The house map search screen can crash when a map-level request finishes after the screen has gone away. The loading callbacks assume the screen is still alive and touch its views, which throws a null pointer error once it has been collected. Those callbacks should just do nothing when the screen is gone. Also, when the first page of the house list fails, stale rows from an earlier search stay on screen and the failure is hidden. A failed first page should clear the list and show the failed state, so users are not looking at outdated results.

The map request callbacks `onShowLoading` and `onShowEnd` reach the screen through `mActivityRef`, which is probably a weak reference, and call `mActivityRef.get()` several times without a null check. If the screen is destroyed while a request is in flight, `get()` returns null and the first field access throws. I'll read the reference once into a local `activity` and bail out if it is null. In `onShowLoading` that means folding the null check into the existing condition. The rule stays the same: the message shows when `mOldMaplevel != slevel` or `isShowMessage` is set. In `onShowEnd` I return early before hiding the message and recording `mOldMaplevel = slevel`. The network-error toast and the `isAvailable()` branch also get skipped then, which is fine because nobody is left to see them. Reading once also avoids the reference clearing between two calls to `get()`.

In `onApiEnd`, a page-one failure only switches to `loading_failed` when `mAdapter.isEmpty()`. Otherwise it does nothing, so rows from an earlier query stay visible as if they matched the current one. I'll make every page-one failure call `mAdapter.clear()` and set `loading_failed`. Failures on later pages still leave the layout alone, because only page one drives the loading status. I'll update the comment to say this.

For tests, I want three cases. First, drive `onShowEnd` and `onShowLoading` with a cleared reference and check that nothing throws. Second, fail page one with a non-empty adapter and check that the adapter is empty and the status is `loading_failed`. Third, fail page two and check that the rows and status are unchanged.